The panel transition listener's two callbacks take parameters with meaningless names, so it is hard to tell which panel changed and which state was left. This makes the action bar and visibility logic hard to follow and easy to get wrong. The parameters should have names that say what they are, with no change in behaviour. The same clean-up applies to nearby panel and fragment code.

In onPanelStateLeft, the panel that changed arrives as paramPanel and an int arrives as paramInt. The method reads the panel's current state into i and sets up the action bar again only when one exists, paramInt is 2 and i is 3 or 4. So paramInt is the state being left and i is the new one. When the loop compares each panel with paramPanel, it uses i for the changing panel. In onPanelStateEntered, paramPanel goes to updatePanelTouchMode. I rename the parameters to panel and oldState in both callbacks so the two methods read the same way. For onPanelStateEntered, oldState is probably right under the same convention, but I still need to check how the caller passes that int.

This is only a rename: every comparison, constant and branch stays as it is. I leave i and localPanel alone to keep the change small. The same kind of rename goes into PhonePanelController.onKeyDown (keyCode, event) and PanelFragmentHolder.createFragment (className). A test should pin down that the action bar is set up only when leaving state 2 for state 3 or 4, and not for other transitions.